The ad type config DTO still maps into domain objects using the old constructor parameter names for placements, ad type config and cache size. The rest of the project now uses new names for these. The mapping must line up with the current domain model so the module compiles. The server config must still arrive in the ad repository and cache registry unchanged in meaning.

Right now the DTO's domain mapping builds each eager and lazy Placement2 with isSingle and fillOnShow. It builds AdTypeConfig with cacheSize and adTypeId, and CacheSize with named minCache and maxCache arguments. The domain types are being renamed across the project. AdRepository3 already builds AdTypeConfig with eagerPlacements, lazyPlacements, cacheConfiguration and adCacheType. AdCacheRegistry now finds a config by adCacheType and reads its cacheConfiguration. So this mapping has to use the new argument names on Placement2 and AdTypeConfig. I pass CacheSize positionally so I don't depend on its parameter names, which probably change too. That makes the order matter: min first, then max.

The mapping logic itself must not move. A null singleLoad still becomes false. A null fillOnClose still falls back to singleLoad. A missing retry still defaults to RetryPolicy(3_000L, 4, 2). Parallelism still feeds Concurrency. A test should pin down four things. An all-null placement maps to false for both flags. A null fillOnClose with singleLoad true gives true for the second flag. Min and max are not swapped. The adCacheType carried through still matches the registry lookup by toString.